The detail pages and search results use several different "load more" scroll listeners from different packages, so paging behaves inconsistently between screens. They should all trigger loading the next page the same way, a couple of rows before the end, so content is ready when the user gets there.

Today CustomImgTextDetailActivity attaches a scroll.EndlessScrollListener to its RecyclerView and overrides onLoadMore, which logs and presumably fetches the next page. Other screens use differently packaged listeners, such as scroll.LoadMoreScrollListener and recycler.LoadMoreScrollListener. I want one shared listener under com.smart.system.infostream.ui.detail, with the same constructor taking the RecyclerView and an abstract onLoadMore. Then this activity only needs its import and its class name changed, and the anonymous override stays the same. The shared listener fires when scrolling down (dy > 0) and the last visible position is within PRELOAD_ROWS (2) of the end. It also fires when scrolling goes idle and the list can't scroll further. It handles both LinearLayoutManager and StaggeredGridLayoutManager, and it returns false for an empty adapter.

The listener can call onLoadMore repeatedly, so the caller still has to guard with something like adapterData.canLoadMore(). I should check that this activity's onLoadMore does that. SearchDetailActivity, NewsTopicActivity and the other users switch over at the same time. A test should pin down when the listener triggers: with 2 rows left it fires, earlier it doesn't, it doesn't fire on an upward scroll, and it does fire once at idle when the list is at the bottom.